The generated serializer classes import serialization types such as GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short, non-kotlinx packages. These do not match the real kotlinx.serialization library. They should resolve against the actual kotlinx.serialization packages so the data classes compile and link correctly.

Right now this serializer pulls GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from a bare serialization package. It pulls UnknownFieldException from errors. Other imports in the same file already use the real kotlinx.serialization.encoding and kotlinx.serialization.descriptors packages, so the stray prefixes are probably inconsistent paths that won't resolve against the library. In kotlinx.serialization, the plugin helper types live in kotlinx.serialization.internal and UnknownFieldException lives in kotlinx.serialization. I'm pointing the imports there. I'm not adding shims in the old packages, because that would hide the problem instead of fixing it.

I'm leaving SerializationHelpers, encoders.CompositeEncoder, annotations.SynthesizedDeclaration and the app.util Intrinsics import alone for now. Whether these resolve still needs a look. The sibling data classes need the same treatment, including EmptyList moving to kotlin.collections. A compile of the module is the real test here, and a round-trip encode/decode of one class would confirm the descriptor is still wired correctly.